Log calls and log-level checks across the sync framework pass bare integers: 8 for errors, 7 for important messages, 9 for debug. A reader has to already know this mapping; in the log viewer it lives only in a comment. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly logs at the wrong level. Every call site and level comparison in the incoming-message handler, and in the other framework classes, should say which level it means by name. Logging behaviour must stay exactly the same.

Today every call in IncomingDataHandler to Logger.log takes a raw int as its first argument. Failure paths pass 8: null data, an empty server id, a null conversation id, a bad message type or subtype, DBExceptions, a server id mismatch, a missing custom handler, and wipe errors. Informational paths pass 7: the HTTP header dump, the wipe notice, handing a custom message to the app, adding to the inbox, and informing IUB. After the wipe, the handler checks Logger.getDefaultLogLevel() == 9 before calling Logger.d("Application Reset"). The same numbers appear in LogActivity, DataRetrieverService and Inbox. The only place the meaning is written down is the LogActivity comment "8 = Error, 7 = Important, 9 = Debug".

Logger has no names for its levels, so callers hard-code the numbers. Nothing stops a call from passing 6 or swapping 7 and 8. A reviewer reading a line like Logger.log(7, ...) cannot tell whether it is right without knowing the mapping. I want named constants on Logger, which I'll call LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG, holding exactly 8, 7 and 9. Every call site then uses the names.

I could replace the int with an enum, which would let the compiler reject bad levels. But that changes the signatures of Logger.log and getDefaultLogLevel and every consumer, probably including stored or server-side settings that keep the level as a number. Static int constants are a pure readability change. Comparisons such as getDefaultLogLevel() == Logger.LEVEL_DEBUG keep their current semantics, and nothing that persists or sends the level has to change. Only the values of the constants matter, and they must match the old literals exactly.

The edge cases come from careless substitution. Each 8 must become LEVEL_ERROR and each 7 LEVEL_IMPORTANT; swapping even one would quietly move a message across the default filter. The equality checks against 9 before debug output must become LEVEL_DEBUG, not some range check, so that behaviour is unchanged. One wipe-confirmation error call uses getCanonicalName() rather than getName(), and I am leaving that as it is, because only the level argument is in scope. Similarly, Inbox.remove logs its empty-id error under the method name "add", and DataRetrieverService logs under AuthenticationService's simple name. Those labels are odd, but they are not part of this change.

Beyond this handler, the same replacement goes through LogActivity, DataRetrieverService and Inbox, and Logger itself needs the constants defined. I still need to search the rest of the project for Logger.log calls with a numeric first argument, and for getDefaultLogLevel() or setDefaultLogLevel comparisons against literals. That includes the LogActivity level picker. It maps list positions 0, 1 and 2 to Error, Important and Debug, and whatever sets the level from that choice should probably use the constants too. The comment there then becomes redundant, though keeping it does no harm.

A test should pin the constant values to 8, 7 and 9, so that a later edit cannot silently reorder them. A handler test can feed handleData null data, an empty server id, or a non-numeric message type, and assert that it returns early and logs at LEVEL_ERROR. A test should also set the default level to LEVEL_DEBUG and check that the debug-gated messages in Inbox.add still appear, and that they do not appear at LEVEL_IMPORTANT.